Several Robolectric tests repeat the same boilerplate in two places. One is logging in on the password login screen: fill in the phone, fill in the password, tick the agreement box, tap 登录. The other is answering the album image picker with a small JPEG. The mine-tab tests, the older app's supply and review tests, and the login tests each carry their own copies. Adding a new flow or changing how the picker result is built means editing every copy, and the copies can drift apart. The tests should state these steps once and reuse them, so each test reads as what the user does.

In MineTest, `mineAs` types the phone and password into the ZYLoginActivity fields, clicks `iv_check`, then clicks `zy_login_login`. LoginTest has the same four steps in several tests. The avatar test works with the album picker. It writes a few JPEG header bytes into a file under `getFilesDir()` and takes the intent from `Host.startedForResult`. It then builds an `ImageItem` list and feeds it back through `shadowOf(edit).receiveResult` with `ImagePicker.RESULT_CODE_ITEMS`. OldAroundTest and OldSupplyTest contain near-identical copies that differ only in the screen and the file name.

The picker answer belongs in `Host`, next to `startedForResult`, because every module's tests already go through `Host` for screen plumbing. I'll add a `Host.pickPicture(screen, name)` that writes the file, takes the started-for-result intent and delivers the items. It throws IOException because of `Files.write`, so callers need to keep declaring that. Login is different: it belongs with the login screen, and LoginTest already has `type` and `loginScreen`. So a package-level `LoginTest.logIn(login, phone, password)` fits better, and MineTest already calls `LoginTest.loginScreen()`. I could have added a "fill the form" helper on Host, but Host shouldn't know the login module's ids.

There is one edge case. The password-change test in LoginTest currently types only the password, because the phone field is probably still filled on the screen it returns to. With `logIn` it also types the phone "13800000003". That should still log in as uid 1003, and the test's assertion on the uid will confirm it. Ordering must stay the same: the picker is answered only after the choice dialog's 相册 item is clicked. Otherwise `startedForResult` finds nothing.

After the move I'll drop the now-unused imports: ImagePicker, ImageItem, Files, ArrayList, and `shadowOf` or `Intent` where nothing else uses them. MineTest still keeps `java.io.File`. The existing assertions don't change: the avatar dialog closing, "回复成功", the supply form finishing, and the uids after login. Together they show the helpers behave like the inlined code.